There is no end-to-end check that accepting a received interest letter leads to a chat. A member gets a letter as a push, opens it, accepts it with the heart button, and then expects the sender's room in the chat tab, opening a conversation with that sender. Today each piece is tested at most on its own, so a break between accepting and the chat list (no room appearing, or the wrong partner) would go unnoticed. I want a test that follows this path from the letter's link to the opened room and confirms the room belongs to the sender.

The chat-tab tests already have what this needs: a stub server with sign-ups, a preferences store whose "facebook_token" decides who is signed in, the chat auth call that yields a member's index, and a helper that idles the main looper until a condition holds. What they lack is a room that comes from the real acceptance flow, not one set up directly. So I am adding a test that builds that room the way a member would.

Setup takes two members. Bob sends Alice a letter through the interest API's sendInterest with the "basic" type. Bob probably needs something to spend first, so I grant him an amount on the stub store beforehand. Then I switch the token back to Alice, since she is the one holding the phone. To stay faithful to how a push arrives, I do not start the letter screen directly. I hand the command manager the "dorvalia://all_card?user_idx=" link with Bob's index, against a running MainActivity. That yields a started intent for another MainActivity, and its landing in turn starts the next screen. I capture that screen's intent inside idleUntil, because it is started asynchronously, and build ReceiveInterestMessageActivity from it.

The edge cases are all timing. The letter list loads asynchronously, so I wait for profilesFlow to be non-empty before pressing the heart button. I treat the list becoming empty as the sign that acceptance went through, rather than sleeping. On the chat side, the tab is selected by clicking chat_list_layout on the original main activity. The ChatListFragment's rows arrive later, so I wait until its chatRoomList has at least one child. The binding is nullable, which is why the wait tolerates a null view.

The test pins down the end result: tapping the first row starts an activity whose "friendIdx" extra equals Bob's index. This proves the room came from the accepted letter and belongs to the right partner. It adds imports for Uri, the command manager, the letter activity, runBlocking and InterestApi. It depends on the letter activity exposing its viewModel and binding to tests; that still needs a look.